Our device history screens request daily, weekly and monthly statistics by passing bare one-letter type codes ("H" for daily, "D" for weekly and monthly). The same literals are repeated across several screens and in a check on the response's stats type. Nothing ties a literal to the period it stands for, so a typo or a future change to one period's code could quietly break one screen. We want the period-to-code mapping defined once and shared by every history screen, with each call naming the period it means. What the app sends to the server must not change.

In DevicesHistoryRecordActivity, each attribute triggers three requests through ApiManager.statisticsDeviceResponse, chained so each runs only if the one before returned "ok". Daily passes "H" with Util.getTimeOfDay(). Weekly passes "D" with Util.getDayOfWeek(). Monthly also passes "D", with Util.getDayOfMonth(). The daily branch then walks the statistic list only when "H".equals(dailyResp.getStats_type()). The same hand-typed codes appear in HistoryRecordBodyContainer, which calls ISASManager.getDeviceStatistics, and in DevicesKWhHistoryRecordActivity, which calls statisticsMeterResponse. Nothing in any of these places says what "H" or "D" means. Weekly and monthly look identical at the call site except for the start-time helper.

I plan to use one named constant per period in the existing com.selrorex.ems.common.Constants: a daily, a weekly and a monthly statistic type. The codes themselves suggest naming by granularity, an hourly and a daily code. Naming by period makes each call state its intent, and it lets weekly and monthly diverge later without another sweep through the screens. HistoryRecordBodyContainer already imports a STATISTICS_TYPE enum. Reusing it would probably mean converting to a String at every call, because these APIs take plain strings, so I'll leave that enum alone. Constants still needs a look: if the three values aren't there yet, I add them. They must hold exactly the current literals, "H" for daily and "D" for weekly and monthly, so requests are unchanged.

The main pitfall is the stats_type comparison in the daily branch. If the request used the constant but the check kept a literal, and the two ever disagreed, the loop would be skipped silently and daily values would go unprocessed. Both must use the same daily constant. Every screen has to move together: all three activities or containers get the import and the replacements. Otherwise the shared definition is only partly shared, and a later change to a code would miss a screen. I'll also search the project for any other literal "H" or "D" passed as a statistic type.

A test should check that the three constants equal the literals they replace. It should check that each history path sends the daily, weekly and monthly codes it sends today. It should also check that a daily response whose stats_type matches the daily constant still has its statistic list processed.